The share dialog always opens with the 3-day validity option selected, even when the caller passes 7 or 30 days. Calling refresh also snaps the selection back to 3 days, discarding the user's choice. The dialog should respect the requested or current validity and fall back to 3 days only for unrecognized values.

Right now initView unconditionally assigns validityType = 51 right before updateValidityUi. The constructor and refresh both go through initView, so the value passed to the constructor is overwritten before it ever reaches the UI, and any selection the user made is lost on refresh. The Javadoc on both methods even documents this reset. The known values appear to be 51, 52 and 53, and the new comment describes them as 3, 7 and 30 days.

I want to keep the single place in initView where the value is normalized. It should only replace values that are not 52 or 53 with 51. Moving the default into the constructor would not help, because refresh would still go through initView. The guard also covers stray values such as 0, which keep landing on 3 days. The constructor and refresh comments need updating to match. A test should build the dialog with 52 and with 53 and check that each stays selected. It should also pass an unknown value and expect 51, then select 7 days and confirm that refresh keeps it.